Two repair bill screens lose labels under test coverage. The beauty/repair business screen shows a total amount with no "合计" label beside it. The repair-suggestion screen lists suggestions without a "建议日期" (suggested date) caption. Users can't tell what those values mean. The tests should require both labels.

This test class drives the screens through WorkBench and checks text with helpers such as shows and beside. The beauty service screen test already checks that the request sends REPAIRBILLID and that "更换机油机滤" appears. It does not check that the amount view R.id.beauty_serve_amount_tv carries a "合计" label. The suggestion screen test checks the header "维修建议 (2)" and the item "更换前刹车片", but never checks that each suggestion's date is labelled. So the UI can drop these captions and nothing fails.

I'll add two assertions at the spots where each screen is already open. For the total, a beside check is better than a plain shows check, because it ties the label to the amount view and does not just find the text somewhere on the screen. For the date, shows "建议日期" is enough. The layouts and adapters probably need to gain or keep these captions, and that still needs a look. The assertions go before the taps to "添加", so the screens are still the ones under test.